NotificationSettings marks its JSON field names with an unclear annotation, K5.c_2, instead of the standard Gson one that the rest of the model classes should share. These response models should use Gson's own field-naming annotation so the mapping stays readable and consistent across the codebase.

Right now each Boolean flag in NotificationSettings (enablePost, enableFamily, enableDevice, enableSystem, enableReminder, enableDefault) carries @K5.c_2 with a name string that matches the field name. What that annotation type is, and whether Gson honours it, is unclear from the name. The same pattern runs through the other response models: FamilyListData, InviteStats, Banner, SignInInfo and more. I want one recognisable annotation, so I'm switching all of them to com.google.gson.annotations.SerializedName. I'll keep every JSON key string exactly as it is so the wire format doesn't change.

This is a mechanical swap done in every model at once, plus the import. Banner imports c_2 directly, so there I replace the import instead of adding one. Once nothing refers to K5.c_2, I should check whether the type can be deleted. The fields stay boxed Booleans, so a missing key still reads as null. A useful test is to deserialize a sample payload with Gson and check that each flag maps, and that an absent key stays null.